The muscle-imbalance analysis screen's presenter can't be supplied by dependency injection today. Other screen presenters in the app can be. It also fills its data adapter's arguments through a field name that no longer matches the adapter. The screen should be built by injection and show its loaded muscle pairs again.

Today AnalysisMuscleImbalancePresenter is annotated @ScreenScope, but its constructor carries no @Inject. The injection graph therefore can't create it the way it creates the other scoped presenters, such as AnalysisBioAgePresenter and OnboardingFragmentPresenter, which use @Inject constructor. I could add a provider method in a module instead. Annotating the constructor and importing javax.inject.Inject is simpler and keeps it consistent with its neighbours. Every constructor dependency, navigation, progressView, errorView and the adapters, must then be bindable in the screen's component. Those bindings still need a look.

The second issue is AnalysisMuscleImbalanceDataAdapter. It builds its view model from data.dataList, so the presenter's call that names muscleImbalanceList won't match. I'll switch it to dataList. The other adapter still gets the same list through setDataToDisplay. A test should check that one load passes the identical list to both adapters, and that the presenter can be resolved from the screen component.